The class that parses the homepage Flash XML configuration has three methods that walk the `archive` elements under the root. In each one, the list and loop variables are named `conditionList` and `cdEle`, as though they held "condition" elements. Anyone reading the parser is led to think it deals with conditions when it actually reads archive entries and their `title` and `link` children. The variable names should match the `archive` elements being processed, and the same names should be used in all three methods. Parsing behaviour must not change at all.

The three methods are the one that compares against `oldMap` and builds SQL per title, `initXmlFlash`, and `oldXmlFlash`. Each calls `root.getChildren("archive")` and stores the result in `conditionList`. Each then casts every item to an `Element` called `cdEle` and reads its `title` and `link` children. The names probably come from some other parser that really does handle condition elements. Here they are just wrong, and since the same three lines repeat in every method, the wrong name repeats too. Someone tracing how a title ends up in `xmlFlashMap` has to map "condition" to "archive" in their head each time.

I'll rename `conditionList` to `archiveList` and `cdEle` to `archiveEle`. Those names follow the element name the code already passes to `getChildren`. I considered pulling the loop into a shared helper, since the three methods look alike. But the loop bodies differ: one returns an error message on a duplicate title, one runs the database procedure, and one only fills the map. A helper would need callbacks or flags, and that is more change than a naming problem justifies. So I'll keep it to renaming local variables and leave everything else in each method alone. That includes `titleEle`, `linkEle`, the use of `getTextTrim()`, the duplicate-title message in `initXmlFlash`, and the map keys.

These are all method locals, so nothing outside the methods can refer to them and no other code needs to change. I need to make sure every use inside each loop is renamed, including both `getChild` calls, so it still compiles. No existing test should need updating. If a test is added, it should feed a small XML root with a few `archive` entries through `oldXmlFlash` and `initXmlFlash`, check that the title-to-link map comes out the same, and check that a duplicate title still produces the same message.